The data binding classes compare and notify with hard-coded numeric ids: 19 for the "vm" variable, 0 for whole-object changes, and, in other bindings, raw numbers for "visible", "info", "leftString" and "rightString". These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added. The bindings should use the project's binding ids by name so that they keep working after such changes.

Today FragmentWariningsBinding accepts a variable in setVariable only when variableId equals the literal 19, and setVm calls notifyPropertyChanged(19). In onChangeVm and onChangeVmFormatString, only fieldId equal to literal 0 marks the dirty bits. These literals only hold while the generated com.pribezo.chebaobao.BR class keeps assigning 19 to vm and 0 to _all. If another bindable variable gets an id below vm, the number shifts. Then setVariable returns false for the real vm id, and a caller such as the shared "vm" setter quietly fails to bind. I'm replacing 19 with BR.vm and 0 with BR._all, and importing com.pribezo.chebaobao.BR next to R. I'm not inventing local constants, because a local copy would drift just like the literals do. BR is the single source the compiler keeps in sync.

The same literals appear in the other binding classes, so I'm changing them together. The vm bindings move to BR.vm. ActivityPrechargeBinding moves 18 and 7 to BR.visible and BR.info. ActivityInsuranceDetailBinding moves 10 and 15 to BR.leftString and BR.rightString. The comments that cite the numbers should probably be reworded or dropped so they don't mislead. A test should bind each binding through setVariable(BR.vm, ...) and check that it returns true, and check that an unrelated id returns false. It should also fire a whole-object change on the observed field and assert that a rebind is requested.